The shared utilities class for the app is hard to read. The cached voice-URL template lives in a public static field called `pendingText`, which says nothing about what it holds. Locals in the store and alarm helpers are named `PIntent`, `str1` and `str2`. The alarm code uses a bare 86400000 and a bare 0 that comments have to explain. I want names and constants that make the code self-explanatory, so the next person who touches the daily reminder or audio playback can follow it without guessing. Behaviour must stay exactly as it is now.

The class does three small jobs I care about here. It builds a calendar for the next 10 AM, pushing it forward by 86400000 ms if that time has already passed today. It schedules and cancels a repeating broadcast to AlarmReceiver. It opens the Play Store listing, trying the market link first and falling back to the web URL. It also holds a public static string, `pendingText`, that DataDisplayActivity uses to cache a URL template for spoken audio. That template is loaded once through AssetCipher.loadOProvider, and its "**" and "##" markers are then filled with the language code and the encoded text.

Nothing here is broken, but the names mislead. `pendingText` sounds like unsent user input, not a URL template. The literal 0 passed to setRepeating only makes sense because a comment says it is RTC_WAKEUP. The 86400000 addend likewise needs a comment saying it is 24 hours. `PIntent` breaks Java naming convention, and `str1`/`str2` hide which URL is which.

I'll rename the field to `voiceUrlTemplate` and use AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY in place of the literals. Those constants already document themselves, and INTERVAL_DAY is already the repeat interval passed to setRepeating, so the forward step and the repeat period now read as the same value. Going by the existing comments, the values do not change, so scheduling stays the same. The local renames become `pendingIntent`, matching the name already used in the scheduling method, and `appMarketUrl`/`appWebUrl`. I'm deliberately not restructuring the fallback in openAppInStore or the cancel logic. The aim is readability without touching behaviour, and the existing comments about the second startActivity throwing to the caller still hold.

Because the field is public static, every reader of it must change in step. DataDisplayActivity's playAudio checks it for emptiness, assigns it, and uses it for the replace. I'll take the chance to drop the redundant `decodedUrl` local there and call replace on the field directly. Other references to `pendingText` elsewhere in the project still need a search before I'm done, since a missed one will fail to compile. While I'm in these files, similar noise can go too: redundant casts on setTitle(null) and setContentTitle, the inverted empty-if in the copy handler, the `storagePermission` flag in AlarmReceiver that just mirrors `!ActivityTracker.isAppVisible()`, and the `26` literal, which becomes Build.VERSION_CODES.O.

Tests should pin down that nothing moved. The calendar helper should return 10 AM today when called before 10 AM. After 10 AM it should return exactly one day later. Scheduling should register an RTC_WAKEUP alarm with a daily interval. Cancelling should match that same PendingIntent, so no alarm remains. openAppInStore should fall back to the web URL when the market intent throws ActivityNotFoundException. playAudio should load the template only on the first call and build the same URL as before for a sample input such as "a b&c".